The splash ad helper's callback parameter on showSplashAd is named DismissFun, in upper camel case, which breaks Kotlin naming conventions for parameters and reads like a type. It should follow the standard lower camel case style so the code stays consistent and lint-clean.

In AdUtils.showSplashAd, the lambda parameter is called DismissFun. It is invoked in three places: immediately when isOpenSplashEnabled() returns false, inside onActivityDismiss, and inside onActivityNoAdError. The explanatory comment above the YolooSplashConfig.onYolooCreate call also refers to it by that name. Capitalizing a parameter makes it look like a class or type and goes against Kotlin style. I'm renaming it to dismissFun everywhere it appears, including the comment, so the documentation matches the code.

Behaviour does not change. The same lambda still runs in the same three spots, and its call order relative to YolooSplashConfig.onActivityDismiss and onActivityNoAdError stays the same. The one thing to watch is callers that pass the argument by name, such as DismissFun = { ... }. Those would stop compiling, so I should search the project for named uses. Positional and trailing-lambda calls are unaffected. No new test is really needed, but a successful build confirms that no named-argument call sites remain.